The picture-download list mixes up episodes. A download is keyed by the movie id and episode number run together, so movie 1 episode 23 and movie 12 episode 3 land on the same task. Deleting one episode from the list also deletes every stored entry for that movie. Progress callbacks from a download keep writing into whatever row their holder now belongs to after the list scrolls. A finished row that is reused for another item can keep its start/stop button hidden. Each episode should be tracked, shown and deleted on its own.

In this adapter, each row's download callbacks close over the ViewHolder and the HistoryBean from the time of binding. ListView recycles rows, so the holder may already show another item when onProgress, onExit, onEnd or onBegin fires. The callbacks still set its percent text, progress bar and button image. That repaints the wrong row. onProgress also updates bDownloading but never stores the percent on the item, so when the row is drawn again later, itemShow shows stale progress.

The fix I prefer is to record the bound item on the holder in getView and have each callback compare against it. Every callback first updates the item itself: percent and bDownloading in onProgress, bDownloading in onExit and onBegin, percent and bDownloading in onEnd. If holder.item is no longer that item, it returns. Item state then stays correct, and itemShow redraws the right thing when the row comes back. I also considered unregistering listeners on rebind. The container only exposes setListener per key, though, and removing a listener risks losing completion events, so the identity check is simpler. The completion and start toasts must still appear even when the row is off screen. In onEnd the toast therefore moves ahead of the early return, and onBegin already shows its toast before touching views.

itemShow hides operaterImg once percent reaches max, but the not-finished branches never make it visible again. A recycled finished row shown for an unfinished item therefore has no start button. Setting it VISIBLE before those branches fixes that. The running-row setup in the other download activity has the same gap and gets the same reset.

The keys are a separate problem. DownContainer builds them as videoId concatenated with the episode number, and this adapter rebuilds them the same way in itemShow, in the delete dialog, in the start path and in the stop path. "1"+23 and "12"+3 collide. I'll switch to id, underscore, episode, and I have to do it everywhere at once: DownContainer's addDownload and setListener, plus every lookup here. Any place I miss silently finds no Downer. The start path then throws a NullPointerException, because it assumes the entry exists. Downer's removeDownLoad call also builds the key, so it needs a look. containerMap is walked by the timer thread while other threads add and remove tasks, so it should become a ConcurrentHashMap. The deferred detail fetch in saveDownloadData should capture the movie and episode before a later addDownload overwrites the fields.

Deletion calls mProviderDown.deleteHistoryBean(item.movieID), which wipes every episode of the movie. The provider needs an overload that deletes by movie_id and movie_current_no, and the dialog should call it. The dialog still removes the entry at the position captured at bind time, which I'm leaving alone.

For tests, I want the container to keep episodes (1,23) and (12,3) as two map entries. Downer's missing-detail toast must not crash on a null mVideosDetail. On the download screen, a finished row with its button GONE, when reused for another item through getView, must show btn_operator as VISIBLE again. It would also be good to check that a callback for an item no longer bound leaves the reused row's text untouched while still updating the item's percent.